The consent bridge module carries small bits of noise: the two consent-string getters store their result in a temporary before returning it, and the consent callbacks use a safe call on the listener collection. It should read cleanly without changing how consent data is returned or dispatched.

Right now iabTcString and lrTcString each assign the value from LRPrivacyManager to a local consentTcString and then return that local. The local adds nothing, so returning the call directly is clearer and keeps the String? return type as it is. In consentSuccess and errorReceived, the loop over listeners uses ?.forEach. That safe call only makes sense if the collection can be null. I still need to confirm the declaration of listeners. If it is non-nullable, the ?. is redundant and probably raises a compiler warning, so a plain forEach is correct.

Neither edit should change behaviour. Each listener still gets consentSuccess with the same vendorsAllowed set, or errorReceived, in the same iteration order. A test, if one is added, should check that the getters pass through whatever LRPrivacyManager returns, including null, and that every registered listener is notified once per callback.